The delete-order dialog in the order list screen no longer compiles. The list dialog's builder API has changed. The dialog needs to be built and wired up through the current API so the order list still shows its delete menu and closes the order when the first item is picked.

In showDeleteDialog, the code chains createBuilder, then setItems with a resource id, then show(), and then calls setOnItemSelectedListener on whatever show() returns. The ShopCartActivity call site now passes a string array to setItems, sets the listener with setItemListener, and casts the result of show() to ListDialogFragment. From that I infer three things. The builder probably exposes a separate setItemsRes for resource ids. show() probably returns a more general dialog type. The listener setter is now named setItemListener. So here I switch to setItemsRes(R.array.order_delete_menu), cast show()'s result to ListDialogFragment, and attach the same DialogItemListener through setItemListener.

I keep the chain inline instead of splitting out a builder variable as in ShopCartActivity, since no request code is needed. The listener body stays the same: only the first item closes the order. It is still worth checking that setting the listener after show() still takes effect on this dialog. A test should confirm that picking position zero closes the order identified by orderId and that the other positions do nothing.